The push notification popup needs its lifecycle pinned down by tests. When a new push arrives while the popup is still on screen, the old popup should close before its 5 s timer runs out. Once it is closed and destroyed, that timer must not open anything else later. Separately, a push that carries only a badge count and no message text should not show a notification. Without coverage, a stale popup could linger or pop something up after it is gone.

The push test currently gets the popup from Host.launch on the next started activity. That hands back only the activity, so I can read its text view but cannot move it through pause, stop and destroy. To check what happens after the popup is gone, I will build it with Robolectric.buildActivity and setup(), keep the ActivityController, and read the activity from it. Then I can tear it down the way the system would.

The new scenario goes like this. With the "Door opened." popup up, I deliver a second GCM receive with "Door closed." and run 100 ms. The old popup should then report isFinishing, so assertTrue needs importing. Next I destroy it through the controller. I clear the started activities, because the second push probably starts its own popup intent, and that intent would otherwise satisfy or spoil the final check for the wrong reason. Finally I run 6000 ms, past the 5 s window the timer is said to use, and assert that no new activity was started. If the popup's delayed action is not cancelled or guarded on teardown, this is where it should show up. Whether the app code already cancels it still needs a look.

In the test for pushes that must be ignored, I also deliver a Firebase messaging event that has a badge of "4" and no "msg". The existing assertions still have to hold afterwards: nothing is shown under notification ids 1548 or 100, and the alarmNum in the profile stays 0. This pins down that a badge-only payload never produces a notification or counts as an alarm. The other deliveries in that test stay as they are.